The activity that shows "new in your city" articles has a local array named jsonArrayay and a shared-preferences editor named editor1. Both names are awkward and misleading, and the same names are copied across several sibling activities and adapters. I want them to read as plain, conventional names (jsonArray, editor) so the parsing and caching code is easier to follow and search. Behaviour must stay exactly the same.

Right now, when the network is up, onCreate builds a JSONArray from home_page_pojo.getServerresponse() into jsonArrayay. It caches that array's string under "NewInyourCity_info" in the "Whatsup" preferences through editor1, then passes it to ParseArticlesArray. That method takes a parameter with the same odd name, loops over it, and keeps entries whose approval_status equals "approved" ignoring case. The name jsonArrayay looks like a typo of jsonArray. The trailing 1 on editor1 suggests a second editor that does not exist in these blocks. Together they make the code look stranger than it is.

I'll rename the local and the ParseArticlesArray parameter to jsonArray, and the editor to editor, inside this file. Both are local or parameter names, so no caller or signature outside the method is affected. The preference key "NewInyourCity_info" and the commit() call stay as they are. Its spelling is a stored key that the offline path probably reads back, so changing it could lose cached data; I leave it alone. The same pattern appears in TrendingNow_Activity, MustDoActivity, Click_for_contest_Activity_file and the adapters, so I rename there too for consistency. Within each scope I have to catch every use, or the file will not compile.

This is a pure rename, so no new test logic is needed. The existing build and any parsing tests should pass unchanged. A test that feeds a mixed approved and unapproved array and checks the filtered list and the cached string would confirm behaviour is untouched.